AssignApiKeyTagUseCase.execute stores the finder's Observable in a local variable used only once, and imports rx.Observable just for that type. Simplify it to match the inline subscription style used in the sibling tag use cases, with no change in behaviour.

Right now execute builds the api key tag, assigns finder.findTagsWithTheSamePrefixAs(apiKeyTag) to an Observable<String> local, and subscribes with sender::requestTagRemove and this::handleError. It then calls sender.requestTagAdd straight away. The local adds nothing. It is the only reason rx.Observable is imported. The same cleanup is being done in AssignGeoTagUseCase, AssignSubscriptionTagUseCase and a few other places, so this class should match.

I'll chain the subscribe call directly onto the finder call and drop the import. I'm deliberately not reworking the ordering. The add still isn't chained to the removals finishing, and finder errors are still only logged. Both comments describe that, and they stay true. Existing tests should stay green as they are. They should still check that each found tag gets a remove request, that the add is requested even when the finder errors, and that errors reach handleError.